Teleporting to a home fails for online players whose names contain capital letters, because the lookup key doesn't match how homes are stored. Home names typed with symbols also aren't cleaned up as intended. Home lookups should match consistently, whatever the case of the player name.

Today the target is resolved in two ways. An online player's exact getName() is used, while an offline player's argument is lower-cased once AccessPlayerConfig finds a file. Homes are written under the lower-cased name, though the list command's comment still gives the key for Steve as 'Steve.home-list'. So an online "Steve" is looked up as "Steve.home-list" and misses the entry stored under "steve". I'll lower-case the online name too, so both branches produce the same key for the home-list and for the "<target>.<home>-<field>" reads. The delete and list commands need the same treatment so that every reader and writer agrees.

There is a second bug. The result of homeName.replaceAll is thrown away because Java strings are immutable, so non-alphanumerics are never stripped. I'll assign the result back, and do the same in the delete-home and delete-warp commands. A name made only of symbols then becomes empty, and the existing empty check rejects it. Homes already saved under mixed-case keys probably become unreachable, which still needs a look. A test should check that an online mixed-case player reaches a home stored in lower case, and that "my-base" resolves to "mybase".